Presenters that implement ModelCallBack name the success and fail parameters differently from one another (method/json, action/result, actionUrl/object, errorMsg). That makes the callbacks harder to read side by side and to compare with the interface. The parameter names should be made uniform across presenters, with no change in behaviour.

In FeedbackPresenter, success(String method, Object json) ignores both arguments. It returns early when getView() is null. Otherwise it dismisses the progress dialog, shows "反馈成功", and finishes the view. fail(String errorMsg) dismisses the dialog and toasts the message. Other presenters use action/result or actionUrl/object for the same callback. That key is a request tag such as "wpm/msgStat", not really a method, so I'm settling on tag/data for success and msg for fail everywhere.

This is a pure rename. Parameter names don't affect overriding, so callers and the interface don't need to change, though the interface's own names probably deserve a look for consistency. In this file I also update the comment that says "any method" so it says "any tag". Where a presenter keeps json as the second name, that is harmless. There is no new behaviour, so a test would only confirm that the success and fail paths act exactly as before.